The picture grid on the report screen is driven by an adapter whose name is unclear and says nothing about its job. That makes the screen hard to read and maintain. The adapter should have a name that plainly says it shows the report's picked images, with no change to how the grid looks or behaves.

This activity keeps `imgsBeanList`, where the last entry is the add-picture tile, plus a `viewMap` of cached tile views. It hands both to `YTRUnlikeAffrightGoerAdapter`, and the grid gets a transparent selector so taps show no highlight. The class name gives no hint that it renders report images, so anyone reading the activity has to open the adapter to learn what it does. The fix is to rename it: a `ReportImageAdapter` in the same `view.adapter` package, keeping the same constructor of context, image list and view map. The activity then changes only its import, the field type and the construction call.

I am doing a rename and not a rewrite, so the body should carry over unchanged. It caches one view per position in the caller's map and ignores convertView. It pins the last position to the fixed mipmap. Tiles are a quarter of the screen width minus 23 px. Glide loads only when the image string is non-empty. I still need to search the project for any other users of the old name and remove the old class so that only one copy is left. A quick check should confirm that the grid still shows the add tile last, that picked images load into the earlier tiles, and that the tiles keep their size.